The launcher never asks for location or notification permission. Because of that, the "kiosks near me" search has no location to work with, and push messages cannot appear on SDK 33 and later. The home screen should ask for whatever of these is missing when it opens.

Right now LinksActivity's onCreate only adds the department tiles and calls showTiles(). Nothing asks the user for runtime permissions. The kiosk search's "by location" option therefore runs without a granted location permission, and notifications stay blocked on SDK 33 and later. I'll do the asking in the launcher because it is the first screen users see. That way one prompt covers fine location, coarse location and POST_NOTIFICATIONS together, instead of each feature asking later on its own.

I'll check each permission with ActivityCompat.checkSelfPermission and put only the ungranted ones into a list. I request that list in a single requestPermissions call with request code 1, and I skip the call entirely when the list is empty, so users who already granted everything see no prompt. POST_NOTIFICATIONS needs an SDK 33 or later compile target, which I still need to confirm in the build. I'll also look at whether the manifest already declares these permissions. Nothing handles the result yet, so a denial simply leaves the features as they are. The kiosk map test should open LinksActivity and assert that the last permission request includes both location permissions.